The ExamView callbacks for the user exam list are poorly named. Success arrives as "onUserExamsRefreshed", although it also answers load-more. Failure arrives as "hideExamLoading", which hides why it fires. Implementers misread them, so the names should state what they mean: list loaded, list failed.

Today the repository's error handler for the user exam list request calls hideExamLoading, and deliverUserExamPage calls onUserExamsRefreshed. Both names mislead. MyExamsFragment uses the success callback for both refresh and load-more, and a comment in onLoadMore already refers to a name that does not exist, onUserExamListResult. Nothing tells an implementer that "hide loading" actually means the request failed. So QuestionBankActivity and MyExamsFragment override these methods without seeing what they are reacting to. I'll rename them to onUserExamListLoaded and onUserExamListFailed. That matches the existing onDeptExamListLoaded style, and the failure name pairs with onUserExamListLoaded the way onExamSubmitFailed sits beside its submit callbacks. Keeping hideExamLoading as a generic hook would keep the ambiguity.

The renames have to land in several places at once. That means the default methods in ExamView and the matching static stubs in the nested helper class. It also means the repository calls, the overrides in MyExamsFragment and QuestionBankActivity, and the stale comment in onLoadMore. Any other Java ExamView implementer still declaring the old names without @Override would silently stop being called, because the interface methods are defaults. It's worth searching for other overrides. A test should check that a request error reaches onUserExamListFailed and a page reaches onUserExamListLoaded.